In the media-player audio service, the Handler used for the dead-player checks is called `handler2`. No other handler lives in this class, so the "2" suggests a second one and confuses readers. Give it a plain name so the check-scheduling code reads clearly, with no change in behavior.

Right now the service keeps a single final Handler field, `handler2`, created with `new Handler()`. `checkPlayerAlive` uses it to post a delayed Runnable after 1000 ms, and `startPlayerCheck` uses it to clear pending callbacks before it resets `deadPlayerChecks` and sets `checkingPlayer`. The suffix probably comes from an earlier handler that no longer exists. Either way, it makes a reader go looking for a first handler.

I'll rename the field to `handler` and update both places that use it: the `postDelayed` call and the `removeCallbacksAndMessages(null)` call. The field is private, so nothing outside the class can refer to it. I still need to check that this class doesn't already declare a `handler`, and that the base class doesn't expose one that the new name would shadow. The scheduling logic and the timing stay exactly as they are, so the change needs no new test. Compiling the class and running the existing checks is enough.